The feed story menu decides whether to offer "add place" or "edit place" by checking whether a story has edit data. It calls the story's edit-info accessor, but edit data is now exposed as the story's edit history. The checks should use that, so the place options keep appearing only for editable stories that have edit data.

Today canAddPlaceToStory and the neighbouring edit-place check both cast the unit to GraphQLStory once canEditPost passes and place editing is enabled. They then test story.getEditInfo() != null. Add place also requires a non-null cache id and a null explicit place. The edit path goes on to inspect the implicit place name and the photo places. The edit data a story carries is now reached through getEditHistory(), so these null checks need to read that instead. Keeping getEditInfo() as an alias is a possible shortcut, but that would hide the rename in these callers.

The gating logic stays as it is. Only the accessor changes, and I'll update the javadoc to say "edit data (its edit history)". The cast still relies on canEditPost being true only for GraphQLStory. Other callers of getEditInfo probably exist and need a look. A test should pin down both results: a story with edit history, a cache id and no place gets add place, and a story with no edit history gets neither option.